The date-picker setup in MemMedicalHistoryActivity passes bare numbers for Calendar.MONTH: 5 for the default June 15, 1980 date and 0 for the January 1, 1900 minimum. Because months count from zero, these read like off-by-one bugs. The code should say which month it means, with no change in behavior.

Right now the default calendar in MemMedicalHistoryActivity is set to year 1980, month 5 and date 15. The DatePicker minimum is set to year 1900, month 0 and date 1. Since Calendar.MONTH is zero-based, 5 is June and 0 is January, so the code is correct. But a reader who thinks in one-based months would see May and a month that does not exist, and might "fix" it into a real bug. Using the named constants Calendar.JUNE and Calendar.JANUARY gives exactly the same values and states the intent. I prefer that to adding a comment or subtracting one from a one-based number, because both of those still leave a bare number to puzzle over.

The same minimum-date block appears in MemInfoEditOneActivity and UpdateFamilyActivity, so I'll change those too and keep them consistent. Since the values are identical, the dates behave the same. A test could check that the default calendar gives June 15, 1980 and that the minimum date is January 1, 1900.